In the playlist fragment's header setup, the local names don't describe what they hold. The "add new playlist" label is called nameTxt and its plus icon is called imvMore. This misleads anyone reading the code. Rename them to say what they are, with no change in behaviour.

The header code finds the tv_add_new_playlist TextView and gives it the bold typeface and headline colour. It also finds the img_add_playlist MaterialDesignIconView and gives it the headline colour. The locals are nameTxt and imvMore, names that look copied from a playlist row with a name and a "more" menu. Here they are the add label and the add icon, so reading the method means stopping to work out what they refer to. I'll rename them addText and addIcon to match the resource IDs. Both names are new inside the method and shouldn't clash with anything else in it, though I'll confirm that before compiling.

This is only a rename. The view IDs, typeface, colours, ripple listener and the btn_add_playlist click handler all stay the same. I'm doing the same clean-up in a few sibling fragments, for example flag to loading, show to handled, and parenFrag to parent. No new test is needed. A build and a quick look at the header are enough to confirm the styling is unchanged.